Colors across the app are resolved through an in-house helper, `ColorResolver.ColorCompat`, and it is reached by several inconsistent spellings. Color lookups should go through the standard AndroidX `ContextCompat.getColor` everywhere, so the codebase has one well-known way to resolve colors.

In this drawable, `TestGalleryShadowCardBackground` fills `fillPaint` and `shadowPaint` from `R.color.test_gallery_card` and `R.color.test_gallery_card_shadow`, using `ColorCompat.getColor` imported from `ColorResolver`. Other call sites reach the same helper in different ways: `ColorResolver.ColorCompat.getColor`, `ColorCompat.ColorResolver.getColor`, and an extension-style `AppUtils.getApp().ColorCompat(...)`. That is confusing, and it ties many modules to a nonstandard package. The platform equivalent is `ContextCompat.getColor(context, id)`, which takes the same arguments. So I swap the import and the two calls here, and do the same in every other file that uses the helper. Keeping the helper and only making its call sites consistent would still leave a custom dependency in place.

I assume the helper simply returns the resolved color. I still need to check that it does not tint or theme the result, so that the colors stay the same. The shadow paint's alpha is set after the color and still overrides it. Once the swap is done, a search should find no remaining `ColorCompat` references, and the build should compile every touched module. A quick test could check that both paints resolve to the resource colors and that the shadow alpha is still applied.